The OCR success handler spells out android.graphics.Rect in full every time it declares a rectangle, although the short name Rect means the same class. The same clutter turns up across the app, alongside unused locals and redundant casts. I want the code tidied into plain, idiomatic Java so it is easier to read and review, with no change in behaviour.

In OcrSuccessHandler's onSuccess, the user-entered region rectangles and the bounding boxes of lines and elements are declared with the fully qualified android.graphics.Rect. The intersects and contains checks, and the way words are joined, do not depend on how the type is spelled. So this is purely a readability cleanup. I shorten those declarations to Rect, and the file has to import android.graphics.Rect. I still need to check that no other Rect class is imported there, because one would silently change what the short name refers to.

The same cleanup runs through the other activities. AllScans drops the ocrText alias and its qualified Rect names. MainActivity loses an unused left variable and some redundant casts. SingleGroup gets simpler returns, and in SingleScan ImageLoader.getInstance is now called statically. Nothing here should change output, so the useful test is a regression one: run OCR on an image with a few user regions and confirm the extracted text is identical.